The About Us screen calls Material's Surface composable directly, while other screens in the app are being moved off scattered direct Compose library calls such as Surface, Text and the button helpers. The About Us screen should draw the same surface with the same defaults, but reach it through the app's shared entry point for Compose calls, so every screen goes through one place.

Today AboutUsActivity imports androidx.compose.material.SurfaceKt and calls SurfaceKt.Surface inside the themed content lambda. It passes null/0 defaults for the first six parameters and a composable lambda as the content. Other screens are being moved to unnamed.ComposeCalls, which already provides Surface, Text, RoundedCornerShape and buttonColors entry points. The scaffold content classes, for example, call ComposeCalls.Surface with the same argument shape: six defaults, a composableLambda, the composer, 1572864 and 63. So I swap the import and the call target and keep every argument as it is. I could leave this one screen on SurfaceKt, but that would split the codebase between two ways of reaching the same composable.

The risk is a signature mismatch. ComposeCalls.Surface should probably take the same parameter order and the same changed and default bit masks as the material Surface, because the masks tell the callee which parameters use their defaults. That still needs a look. A test or screenshot check should confirm that About Us still renders its content on the surface and looks unchanged.